This is a readability cleanup in the Wi‑Fi transfer main screen; behaviour must not change. The single listener field that waits for a peer to connect is called a "sender" listener, yet both the client flow and the server (receiving) flow store their callback in it, so the name misleads anyone reading the receive path. The key handler also tracks its result in a vaguely named `flag` that is declared and assigned on separate lines, and the client flow stores the SSID in a one-use local variable. The goal is for the names to describe what they actually mean.

The class keeps one `FileCallback` field, `senderListener`. It is assigned in two click handlers. In the first, it is registered on `client` after the scan callback that picks the best access point is set up. In the second, it is registered on `server` after the device name and storage size are announced. In both, the callback waits for the peer's connection event. On that event it runs a UI task that hides the progress bar, clears `connecting`, removes itself from the manager it was added to, and starts either `WifiTransferSenderFragment` or `WifiTransferRecieverFragment`. The field's job is to listen for the connection on either side, so "sender" describes only one of the two uses and misleads on the receive path. I will rename it `connectListener`.

The rename has to be applied everywhere the field is used, or the class will not compile. That means both assignments, the `client.addCallback` and `client.removeCallback` pair, and the `server.addCallback` and `server.removeCallback` pair. I need to make sure each remove still names the same field that was added. The self-removal happens inside the runnable, which reads the field when it runs. If a second click reassigns the field before the first connection fires, the remove can target the newer callback rather than the one that fired. That is existing behaviour, and the rename changes nothing about it. Before finishing, I should still search the rest of the class for any other reference to the old name, for example in onResume or cleanup code.

While I am in the client branch, the local `ssid` exists only to be passed straight to `client.connect`. Inlining `best.getScanResult().SSID` keeps the same null guard on `best` and the same call. The comment about an empty scan list still holds.

In `onKeyDown`, `flag` is declared and then set to false on a separate line. I will declare it as `handled = false` in one statement, since that name says what the return value means to the framework. The switch stays exactly the same. The default case delegates to super. KEYCODE_MENU returns true to swallow the key. KEYCODE_BACK removes message 0 from `timeoutHandler`, calls `ApTransferManager.release()`, and then delegates to super. The `default` label comes first in the switch, but that does not change which case matches, so I will leave the order alone to keep this a pure rename.

No test should see any difference. A check can still confirm a few things. A client connection event opens the sender screen exactly once and unregisters the callback. The same holds on the server side with the receiver screen. Menu still returns true. Back still cancels the timeout and releases the transfer manager before the default handling.